The navigation helper for the main screen cannot be compiled or driven against the real AndroidX Navigation, DrawerLayout and Material bottom-sheet libraries. It relies on a project-local navigation controller type and on short, unclear method and field names. Because of this, closing the drawer, opening and hiding the downloader panel, and checking the current destination cannot run under the real libraries or in Robolectric tests. The helper should use the libraries' public API so these behaviours work and can be tested.

Right now NavigationHelper holds its three controllers as app.navigation.NavHostController and reads NavDestination from the same package. It reads the destination's `id` field directly. `clearBanner` closes the drawer through an opaque `drawerLayout.b(...navigationDrawer)` call. The downloader sheet is expanded and collapsed with `F(3)` and `F(4)`. None of these names line up with the AndroidX or Material surfaces. The binding now exposes `mainDrawer`, not `navigationDrawer`. A test that reads `navigator.navController.getCurrentDestination().getId()` will not compile against this class.

I want to switch the fields to androidx.navigation.NavController and use androidx.navigation.NavDestination with `getId()`. The drawer closes with `closeDrawer(mainDrawer)`, which mirrors the new menu listener's `openDrawer(mainDrawer)`. The sheet uses `setState`. I keep the literal 3 and 4 with their "expanded" and "collapsed" comments, and I could swap them for the `STATE_EXPANDED` and `STATE_COLLAPSED` constants later. I prefer NavController over NavHostController because callers only need navigation and the current destination.

The null check in `showDownloaderPanel` stays. It navigates only when the current destination is missing or is not `downloaderPanelFragment`. BottomSheetCallback has to move in step: it extends `BottomSheetBehavior.BottomSheetCallback`, overrides `onSlide` and `onStateChanged`, and takes this helper so it can read `downloaderNavController`. Other users of the old navigation package probably need a look too. Tests should cover that opening the panel expands the sheet without navigating twice, that hiding it collapses the sheet, and that clearBanner closes the drawer.